CapsuleConfigTask currently reaches into a compiler-style nested helper class, CapsuleView$setCapsuleConfig$2$1$1, to run the arrow size check. That name is fragile and awkward to call. The runnable should call a stable, clearly named entry point on CapsuleView instead, with behaviour unchanged.

Today CapsuleConfigTask's run() first checks the PatchProxy redirect. If it isn't taken, it calls CapsuleView$setCapsuleConfig$2$1$1.runConfigTask(capsuleView), which depends on a class whose name is tied to the nesting of lambdas inside setCapsuleConfig. CapsuleView now has a companion method, runConfigTask, marked @JvmStatic, that calls view.arrowSizeCheck(view.ivArrow). It sits beside similar helpers used by the other async task classes, so I point the runnable at CapsuleView.runConfigTask and drop the import of the nested class. Because of @JvmStatic, a plain static call from Java works without going through Companion.

Nothing else in the runnable changes: the redirect check and its early return stay as they are, and the class doc comment is updated to name the new target. I'd still check that nothing else refers to the old nested class. A test should confirm that run() with no redirect triggers the arrow size check on the stored view's ivArrow.